The reminder forms test covers adding, editing and deleting, but nothing checks what happens when the user presses back on an open reminder form. Pressing back should show an exit confirmation dialog, and answering Yes should close the form. That needs a test so the flow cannot silently break.

The test in ReminderFormsInARowTest already walks through the reminder screens and ends by deleting the tyres reminder, checking that it is gone from storage and from the alarms. I want one more step after that. It opens a fresh form from the create menu item and builds a ReminderEditActivity from the intent that was started for a result. It waits until the ReminderEditFragment reports showSoftKeyboard, so the form is fully set up, and then calls onBackPressed. Waiting first matters because pressing back too early could race with the fragment's setup.

After back, the test looks up the dialog fragment under the tag "EXIT_BACK_DIALOG_TAG". It takes its AlertDialog, clicks the positive button and then waits for isFinishing. I am relying on the tag the production code already uses, which I still need to confirm. The test pins down two things: back shows the dialog, and Yes finishes the activity.